Several DAO classes detect PostgreSQL unique-constraint violations by comparing the SQL state against the hard-coded literal "23505". Repeating that magic string makes the intent unclear and invites typos. The code should reference it through a single, named, shared definition instead.

In this UsuarioDAO, two catch blocks for PSQLException compare e.getSQLState() against the literal "23505". When it matches, they inspect the message for "cpfcnpj" to set a status such as usuario_ja_existente. The same literal also appears in FeiraDAO, AnimalDAO and another UsuarioDAO. Some of those places carry comments explaining that it means unique violation, which shows the value isn't self-describing. I'll add a UNIQUE_VIOLATION constant to the existing ConstantsViraLata utility class and replace every comparison with it, importing the class where needed.

A constant in the project's own constants class keeps the change consistent with how other shared values are probably handled. It also avoids relying on a driver-specific enum whose availability I haven't checked. Behaviour must stay identical: the constant has to hold exactly "23505". I'll keep the constant.equals(getSQLState()) order so a null state still yields false. I should grep for any remaining "23505" literals. A test could trigger a duplicate cpfcnpj insert and assert the same status string as before.